The pincode tests in the profile suite fill in the field without anything holding focus, as if no user were typing. The fragment now hides the keyboard through the activity's currently focused view, so the tests must model a real user focusing the field first.

After a pincode lookup fills in city and state, the profile fragment hides the soft keyboard. It is moving from using et_pincode's window token to using getActivity().getCurrentFocus().getWindowToken(). In the Robolectric tests, the pincode is set with setText on an EditText that nothing ever focused, so getCurrentFocus() probably returns null there. The lookup callback would then fail on getWindowToken(), and the idleUntil on et_city would never be met. A real user always has focus in the field they are typing into, so the test should set up that state instead of skipping it.

I call shadowOf(home).setCurrentFocus on et_pincode right before setText in both the Bandra West lookup test and the unknown-pincode test. Each gets a short comment explaining why. Any other test that drives the pincode lookup needs the same step, so that still needs a look. The assertions stay the same: city, state, and the empty result for 999999.